Several class and field names in the client no longer describe what they do. The type that holds a ground-item interaction's source is called GameFlags, and the script frame type is called ScriptFrame. These should be renamed across the codebase so readers can follow ground-item and script-dispatch code without guessing.

GroundItemInteraction keeps its source in a field typed GameFlags, and its constructor takes a GameFlags. When it dispatches a CODE_27 script, it stores the floor item on a frame obtained from SlotType.acquireFrame(), and that frame is typed ScriptFrame. The class behind GameFlags is probably used here to locate floor items. It also holds unrelated static helpers such as canUseFeature, lastItemCount and opcode135, so the name misleads. ScriptFrame is really the interpreter's state object, which the opcode switch already passes as "state".

I am renaming the types rather than adding wrappers or aliases, because a second name for the same class would only deepen the confusion. This is a pure rename, so behaviour must not change. The dispatch call, the interface hash and clearing the frame's item afterwards all stay exactly as they are. Every caller has to change with it: HostPinger, ErrorWrapper, the opcode switch in TextureLoader, and probably other places that still need a look. The real check is that the project compiles and that existing script-dispatch tests still pass.